On the QQB put-on form, the start-time and end-time buttons show a date with its weekday, such as "2027-01-06 周三", and it can wrap onto two lines. It should stay on one line, so the form stays tidy and the date reads as one unit.

Today the test in QQBPutOnTest picks a house type through the popup ListView, then picks an end date and submits, expecting the "开始时间应该早于截至时间" toast. Nothing checks how the two date buttons, starttime_btn and endtime_btn, lay out their text. A date plus weekday fits poorly in a narrow button and probably wraps, because the layout does not limit the line count. The fix probably belongs in the layout resource for this screen: give both buttons a single-line limit. That is simpler than shortening the date format, which the toast check and other logic may depend on.

A test should pin the result. After the form is set up and before the date is picked, I assert that each of the two TextViews reports getMaxLines() equal to 1. That check reads the declared limit directly rather than measuring a rendered width, so it stays stable under Robolectric. It needs the TextView import. The layout change itself still needs a look to confirm that both buttons carry the single-line attribute.